Layout code across the app passes bare -1 and -2 as width and height when it builds layout params or sizes dialog windows. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and some places explain it with comments. The sizes should be spelled out by name so the code reads on its own, with no change in behaviour.

In AudioPlayer, the view builder creates a FrameLayout root and adds the CameraLivingView playback with new FrameLayout.LayoutParams(-1, -1). That means match parent both ways, but only if you already know the platform values. Other places do the same: the bottom dialogs call setLayout(-1, -2), GameWebView and AttentionRoomFragment carry comments explaining what -1 and -2 mean, and TinderStackLayout builds its card params from (-1, -2). Hiding platform constants behind magic numbers is the problem here, not any wrong sizing.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those are exactly -1 and -2, so behaviour stays the same. I'll use the ViewGroup names everywhere, even with FrameLayout or AbsListView params, so every file reads alike. AudioPlayer needs an import of android.view.ViewGroup, and so do the other files that lack one. The explanatory comments can then go. Real pixel heights such as the 440dp window height stay as they are. There is nothing new for a test to pin down, beyond checking that the build still compiles and the layouts still fill as before.